When the add-feature screen is backed out of or cancelled without returning data, the add-bike screen treats it as a successful completion. It reports success and closes. A cancel should instead leave the add-bike screen open and unchanged. Only a real completion should finish it.

Right now `onActivityResult` for `REQUEST_CODE_ADD_FEATURE` looks only at whether `data` is null. If it is null, the screen calls `setResult(Activity.RESULT_OK)` and `super.finish()`, skipping the discard prompt. If it is not null, the screen reads the "param" extra and refills `bikeIdInput`. `resultCode` is never checked. A cancel from the child, which typically arrives with null data, is therefore indistinguishable from completion, and the user loses their place.

I'll make the finish path require both null data and `RESULT_OK`. The refill path becomes an explicit `data != null` branch, so null data with any other result code does nothing. I'm deliberately keeping the refill branch independent of `resultCode`. A child that returns data still refills the input as before, which keeps this change narrow. The comment needs updating to describe the cancel case. A test should pin down three cases:
- `RESULT_CANCELED` with null data leaves the activity running with the input untouched.
- `RESULT_OK` with null data still finishes with `RESULT_OK`.
- A non-empty "param" still sets the text and moves the cursor to the end.